Several callback types shared across the plugin carry numbered names, such as FileConsumer2 and ProgressCallback3, that say nothing about their role. This makes signatures like the checkout confirmation or the checkout execution path hard to read and easy to misuse. They should get descriptive names everywhere they are used, with no change in behaviour.

Today confirmAndCheckOut in CheckoutJob takes its onFinish handler as a FileConsumer2. The execution method takes its progress argument as a ProgressCallback3. The same two types run through the directory chooser, the file chooser page, the graph load action, status collection, the property edit operation and the Context factory methods. Context also takes a LogTarget2 for client notifications. The numeric suffixes hide intent. The progress object is mostly used to toggle and check cancellation, as in setCancelable in BranchRemovalWorker. The consumer simply hands back a chosen value.

I will switch to ValueCallback, CancelToken and ClientNotifyListener. This is probably a plain rename, with each type's methods left as they are. I won't wrap or adapt the old types, because that would leave two names for one concept. Every declaration, override and call site across the project has to move together, including abstract methods like applyFile and the implementations that override them. The parameter names can stay. Behaviour must not change: onFinish still gets exactly one pair, and cancellation still works. Existing tests should pass unchanged once everything compiles.